The comment on the auxiliary-coordinate branch of the nearest-cell lookup is misleading. It says the point always lies in its centre's cell or in one beside it, but the search does not assume that. The comment should describe what the code actually relies on, so readers don't make wrong assumptions.

In the NcArrayLonLatAuxiliary branch, each element index e maps to the cell (e / rows, e % rows), and centreAt builds a PointLL from aux.longitudeAt and aux.latitudeAt for that cell. The current comment claims two things. First, the point lies in the centre's cell or in one beside it. Second, the point is no farther from the centre than the farthest corner of any cell is from its own centre. The first claim is stronger than what the lookup relies on. From the surrounding code, getEnclosingCellNear probably starts at the nearest centre and searches for the enclosing cell from there, rather than checking only the immediate neighbours. I'll confirm how far it walks.

I'm only rewording the comment. It will say that centre e is cell (e / rows, e % rows) and that getEnclosingCellNear looks for the point's cell from there. It will also restate the distance bound correctly: a point inside a cell lies no farther from the nearest centre than the largest centre-to-corner distance of any cell. No code or behaviour changes, so no test is needed.